A Servitec Mini whose software version matches none of the specific Mini branches currently gets the Servitec S 1.09 structure description. That makes parameter offsets wrong, for example in the start section. Such Minis should fall back to the Mini 1.46 structure, just like unknown device types do. The structure files should also be closed after loading, and the header parsing should stop mis-skipping a line.

Right now `StructLst` opens `struct_servitec_s_1_09` as a default, and the SERVITEC_MINI chain ends at the 1.49 branch with no else. A Mini on any unlisted version therefore keeps the Servitec S layout, which is why the test expects `Root.Start.SlaveAddress` at 83 for version 1. I want an else that loads `struct_servitec_mini_1_46`, matching the fallback that unknown device types already get. The 1.47 case already gives the 1.46 file. For version 1, the test should pin `Root.Start.Systemdruck` at 27, the same value the DEFAULT 1.49 case expects.

Once every branch replaces the default, the default stream opened first is left dangling. I'll keep a reference to it and close it whenever a different stream was chosen. I'll also close the chosen stream after reading, since it is never closed today. In the header scan, the byte right after the tenth dash only sets `start`, so a newline in that position is missed and the next line is swallowed. Adding `count == 10` to the newline check covers that byte.